On the add-to-favorites popup, tapping on the card's empty artwork area, away from its buttons, closes the popup, as if the tap had landed on the backdrop. The same happens on the benefits popups and the profile popups. Only taps outside the card should dismiss it. Taps anywhere inside the card should keep it open, so users don't lose the popup by accident.

In AddToFavoritesScreen the card is a Box centered over a full-screen scrim. Going by the comment in the benefits secondary screen, the scrim carries the dismiss click. The card Box itself has no pointer handling. Only its child elements, probably the buttons, are clickable, so a tap on plain card art isn't consumed and falls through to the scrim, which dismisses. The fix is to make the card Box consume taps without acting on them. An empty detectTapGestures inside pointerInput(Unit) does that. Its children still receive their taps first, because child handlers win in the main pass.

I prefer this to an empty clickable or noRippleClickable. Those would need a MutableInteractionSource and indication = null to avoid a ripple, and they add click semantics to a plain container. The same bug probably exists in BenefitsPrimaryScreen, BenefitsSecondaryScreen, CenterPopupCard and the profile bottom sheet Column, so they get the same modifier. The secondary screen's scrim comment also needs rewording. A test should check three things: a tap on empty card area doesn't call the dismiss callback, a tap outside the card does, and the card's buttons still fire.